After a fresh registration and login, the privacy/settings screen should show the real-name state as 未认证 ("not verified"). It should not fail with a 记录不存在 ("record does not exist") error toast. A newly registered user needs to see their verification status without an error. The registration test should cover this.

The registration test currently stops once logIn("13900000009", "abc12345") lands on MainActivity. Nothing checks what a brand-new account sees later. A new user has no real-name record yet. The settings screen's lookup probably answers with a "记录不存在" error, and that surfaces as a toast instead of a plain unverified state. The fix itself belongs in other files: probably the fake ApiServer, the settings screen's handling of that answer, or both. Those still need a look. In this test I keep the activity returned by logIn and open settings through PrivacySettingsTest.openSettings, reusing the existing helper instead of writing a new navigation path.

The test should pin two things. tv_realname_state reads "未认证". The latest toast, read via ShadowToast, is not "记录不存在". Checking the label alone could pass while the error toast still appears. The verified path matters as well. IdScanTest reopens settings after a scan and expects "已认证" to be kept. That guards against a fix that always shows 未认证.